Two problems affect embedded YouTube views when more than one appears in the app. Only the first view ever receives load callbacks from the shared player, so any view created later never learns when its video loads. Tapping a view to open the full-screen player also always opens one fixed video instead of the one that view is showing. Each view should get its own load callbacks and open its own video.

The player lives in a static field, ViewYouTube.viewPlayVideoFromYoutube, and is created lazily from ViewYouTube.youTubeBaseActivity. Right now setListener(this) sits inside the null check, so only the ViewHienThiYoutube that happens to create the player is registered. Every later instance reuses the player without registering, and the callbacks keep going to the first, possibly stale, view. I'll move setListener(this) out of the null check so it runs every time a view attaches the player. The player is a singleton, so "last attached wins" is the right rule. Keeping one listener per view would need a list inside the player, which is a bigger change than this needs.

In the tap handler, videoId is set to the constant ViewPlayVideoFromYoutube.EP1_ID. The result of YouTubeVideoPlayer.getYouTubeVideoId(urlYoutube) is computed and then thrown away. I'll assign that result to videoId so the intent carries this view's video. If the URL cannot be parsed, the return value probably needs checking. A test should attach two views in turn and check that the second one gets the load callback. It should also check that tapping passes the id taken from urlYoutube.